The view models and fragments update LiveData with setValue, which only works on the main thread. When this code runs off the main thread it crashes. Updates should be delivered safely from whatever thread they run on, across the vote and role-action screens.

In TiedVotesViewModel the init block launches a coroutine in viewModelScope. Inside it, it sets aiModerated and then playerNames with setValue. setValue asserts the main thread. If that coroutine runs on a background dispatcher, the call throws. The same pattern runs through ReadyToVoteViewModel, VoteResultsViewModel, CongratulationsFragment, WaitingForFragment and the role-action binding and fragment. I want one consistent rule, so I switch every one of these writes to postValue. I could wrap each call in a main-dispatcher context instead, but that is more invasive and uneven.

postValue has side effects. Delivery becomes asynchronous, and if several posts land before the main thread runs, only the last value reaches observers. Here aiModerated and playerNames are separate LiveData, each posted once, so nothing is lost. Code that reads .value right after writing needs a check, because the value is not there yet. For tests, use InstantTaskExecutorRule and assert that aiModerated follows !isUserDead && AI moderation. Also assert that playerNames emits the pair with empty strings for a missing id or an unknown player.